When reading the latest SMS from the inbox in ValidateForgotmpinOTP, the cursor leaks if anything fails after the query, such as an empty inbox or a missing column. The cursor should always be closed so that repeated OTP reads do not pile up open cursors.

Right now readSmsInbox declares its Cursor inside the try block, calls moveToFirst, reads the "address" and "body" columns, and only closes the cursor as the last step in the try. If getString fails because the inbox is empty, or getColumnIndex or getString throws, control jumps to the catch block. There ErrorLogger.logException runs, but the cursor has already gone out of scope and is never closed. The same pattern shows up in several other SMS-reading activities, so I'm fixing them all in the same way.

I'll declare the cursor as null before the try and close it in the catch when it is non-null. The query can return null, in which case moveToFirst throws and there is nothing to close, so the null check is needed. A finally block would cover more cases, but it would duplicate the close already done on the success path. I'll leave that path alone. A test should check that the cursor ends up closed when reading the empty-inbox row throws.